The edit-recipe request only accepts categories that are already built as raw OkHttp multipart parts, and it depends on a repository type that other request classes no longer use. A recipe can be edited without a category, but this request cannot express that. I want the edit request to take the same category wrapper and data source that the add-recipe and post requests use. A missing category, or a missing entry in the category list, should be sent as absent rather than rejected. The fields sent and the single emitted result should stay as they are.

Today `EditRecipeRequest` holds an `EditRecipeRepository`. Its `category` is a non-null `MultipartBody.Part` and `categories` is a `List<MultipartBody.Part>`. `execute` converts each string with the `toRequestBody()` extension and calls `recipeService.editRecipe` with named arguments. It then emits the call once, and nothing is emitted if the call throws. The add-recipe request and the edit post executors are moving to the wrapper type `t_2.c_2?`, whose name is unclear, and to `MediaUtils.toRequestBody`. Leaving this class on the old types would force callers to build raw multipart parts for edits only. It also leaves no way to send an edit without a category.

I'll switch the repository to `RecipeDataSource`. Both category fields become nullable wrappers, unwrapped with `category?.real` and `categories.map { it?.real }`. A null category, or a null element in the list, then reaches the service as null instead of failing early. I'll follow `AddRecipeRequest` and pass the arguments in order, with `id` first as decimal text, then title, subtitle, duration, time, portions, level, values, extras, the categories, tags and extraTags. Because nothing names the arguments anymore, that order has to match the `editRecipe` signature exactly. I still need to check the signature and confirm it accepts nullable category parts. Callers that build `EditRecipeRequest` also need checking, since they must now pass wrappers and the data source.

A test should pin that `id` is sent as its decimal string and that tags and extraTags go out as the text of each int. It should check that a null category is forwarded as null, that the result is emitted exactly once, and that nothing is emitted when `editRecipe` throws.